Lock screens decide which loading, empty or error state they show by passing bare integers such as 1, 3 and 4 to the transfer view. Readers have to guess what each number means, and comments elsewhere even describe the state as "code 3". These calls should name the state they show, so the intent is obvious and the meaning cannot drift between screens.

In this local lock-event fragment, emptyLayout.show(3) is called in three places: when onNoData reports no data, when a first-page result comes back empty, and when getRecordFail runs on page 1. The cloud tab and several other lock fragments use the same literals, with 1 for loading, 3 for empty and 4 for error in a presenter's onFail. I plan to replace each literal with the matching named constant on TransferView: TYPE_EMPTY here, and TYPE_LOADING and TYPE_ERROR at the other sites. That means importing com.dalbezo.arch.ui.transfer.TransferView in each file. I'm not adding new local constants in every fragment, because that would spread the same mapping across many places again.

This must not change behaviour. Before swapping anything, I need to confirm that TYPE_EMPTY, TYPE_LOADING and TYPE_ERROR really equal 3, 1 and 4, since a mismatch would quietly show the wrong view. The show overloads that take a string resource or a message should accept the constant unchanged. Comments that still say "code 3" or "code 1" probably need rewording afterwards. A simple check is that each screen still shows the same empty, loading or error view as before.